The biometrics switch binding calls the data binding runtime through short names with no clear meaning: it overrides N(), L(), R(), b0() and x(), and it calls V(), a0(), n(), d0(), o.Q, o.X and q.c. Those names do not match the public ViewDataBinding API that the base classes expose, so the class is hard to read, and it will probably not compile or dispatch correctly against the real library. The class should use the library's real method and type names, with the same dirty-flag and rebind behaviour, so the switch keeps reflecting the view model's checked state.

Today this binding follows the usual generated shape. It reads seven view slots, clears tags on the bound ones, creates a ClickHandler with source id 1, and marks itself fully dirty. Its overrides cover the rest. N() sets mDirtyFlags to 0x8 and asks for a rebind. L() reports any dirty bit. R() routes field changes for local ids 0 and 1. b0() accepts only variable id 9. x() snapshots and clears the flags under the lock, then registers the state flow and the checked live data and safe-unboxes the checked value. The logic is sound, but every call into the base class goes through a name like V(), a0(), d0() or n(). The field types androidx.databinding.o.i and androidx.lifecycle.t are unclear too.

That is the core problem. ViewDataBinding exposes invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, and the static helpers mapBindings and safeUnbox. The state-flow registration is in ViewDataBindingKtx.updateStateFlowRegistration. If the overrides don't carry these names, the framework never calls them. executeBindings would never run and setVariable would never be reached through the generic path. So this is more than a cosmetic rename: dispatch depends on it.

I'll rename each member in place to its library counterpart and leave the bodies alone. The dirty masks, the variable id 9, the local field ids 0 and 1, and the lock-then-snapshot pattern should all stay exactly as they are. I'm not rewriting the binding around a different observation model, even though the state flow and live data could be observed by hand in the fragment. That would move behaviour out of the binding and break the pattern the sibling PincodeFragmentBinding uses. That class is getting the same renames, so the two stay consistent. The comments that mention x(), N() or d0() need to follow the new names, or they will point at methods that no longer exist.

Visibility needs care. onFieldChange and executeBindings are protected in the library, so I'll declare them protected here. I still need to check that UsageBinding doesn't redeclare either one as public, because an override can't narrow visibility. mapBindings and safeUnbox are protected statics on ViewDataBinding, so they can be called unqualified from a subclass. The checked field type becomes BooleanLiveData. I have to confirm that viewModel.getCheckedState() really returns that type, or a subtype of it. I also have to confirm that getValue() still returns a Boolean, so the cast and safeUnbox behave the same, including the null case that unboxes to false.

Other pieces have to line up too. Anything that calls these bindings by the old short names, such as fragments calling N() or b0(), probably needs the same renaming. The sibling binding's onChangeState now takes a LiveData of Boolean in place of LoadingState, and its callers and the view model's types should agree with that. The IncludedLayouts type on sIncludes has to resolve against the real nested class in ViewDataBinding.

A test should inflate the layout, set a BiometricsUsageViewModel through setVariable with id 9, and check that the call returns true. Another id should return false. After executePendingBindings, hasPendingBindings should be false. Toggling the checked live data should update the switch. A null checked value should leave the switch unchecked. invalidateAll should make hasPendingBindings true again, and a click on the switch should reach the view model.